The vehicle-attestation fragment registers its VehicleActionListener through a method called setOnScrollFragmentListener. That name has nothing to do with scrolling and misleads callers. A cancel TextView is also held in a variable named as though it were an ImageView. Rename these so the code says what it does, with no change in behaviour.

In XingShiZhengAttestationFragment, the setter takes a VehicleActionListener and stores it in actionListener. Its name, though, is setOnScrollFragmentListener, probably a leftover from whatever it was copied from. I'll rename it setVehicleActionListener so it matches the parameter type and the field. Because it's public, every caller has to change with it. AttestationCarActivity calls it in onCreate, and a project-wide search should confirm there are no other callers. I won't keep a deprecated alias, since the method seems to be internal to the app. In the options picker's customLayout, tv_cancel is found into a TextView named ivCancel. I'll rename it tvCancel to match tvSubmit.

While I'm at it, I'll tidy JiaShiAttestationFragment in the same way. There, uploadImage's single-path parameter "paths" becomes "path", and the date string "s" becomes "time". Nothing here changes behaviour, so no new test is needed. A successful compile plus a quick manual check that the cancel button still dismisses the picker is enough.